The forgot-password screen takes a single entry that can be an email, a mobile number or a user name. In the send-OTP handler and in the lookup that turns an email or mobile number into a user name, that value is held in variables and parameters named as if it were always a mobile number. This misleads anyone reading or changing the code, for example when an email is passed under a "mobile" name. The names should say what the value can really be. Behaviour, requests and messages must not change at all.

Today, when btnSendOtp is tapped, the handler reads the text field, trims it, lowercases it and stores it in a local called mobile. It then branches. Empty input shows the "Enter Email/Mobile Number/User Name" toast. Digits-only input must be exactly 10 characters and goes to findUserNameByEmailOrMobile with type MOBILE. Input containing "@" goes through EmailValidator and then to the same lookup with type EMAIL. Anything else is treated as a user name and goes straight to sendPasswordToEmailOrMobile. So in two of the three non-empty paths, the thing called mobile is not a mobile number.

The same confusion continues inside findUserNameByEmailOrMobile. Its parameter is named mobile, yet it is put under the "email" key when verificationType is EMAIL, and it is used in the "not registered with us" failure message for both types. The method name already admits the value is either one, and only the parameter disagrees.

This is a pure rename. In the handler, the local becomes a neutral name such as input, because there it can be any of the three kinds. In the method, the parameter becomes emailOrMobile, which matches the method name and the two branches it serves. I am keeping separate names in the two places on purpose: the handler's value can be a user name, but by the time the lookup is called, the user-name case has already gone elsewhere. I am not splitting the method in two or restructuring the branches; that would risk changing behaviour for no gain.

Every use has to move together. That means the isEmpty, isDigitsOnly, length, contains and isValid checks, the three call sites, the two map.put calls and the onFailed string concatenation. The last one sits inside a callback, so it captures the parameter. Java requires that capture to be effectively final, and it still is, since nothing reassigns it. The lowercasing comment stays as it is, and the map keys "mobile" and "email" stay literal so the server request is identical.

No test should see any difference. If there is coverage for this screen, it should confirm that a 10-digit number still sends the "mobile" key and a valid email still sends the "email" key. It should also confirm that a plain user name still skips the lookup, and that the failure message still starts with the entered value.